In both farm-saving screens, the farm being saved is lost when Android recreates the activity, for example after rotation or after the process is killed in the background. The user then hits broken state or lost input. The in-progress farm should survive recreation.

SaveFarmActivity2 keeps the farm it is building in the field mUploadFarm, but nothing persists it. When the system destroys and recreates the activity, onCreate starts with a fresh instance and mUploadFarm is null, even though the rest of the flow probably still expects it. The FarmViewModel survives a configuration change but not process death, and the farm lives in a plain activity field anyway. So the simplest fix is to write mUploadFarm into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on the farm type being Parcelable, which still needs a check.

I restore it right after super.onCreate, before the ViewModel observer is attached, so a delivered saveFarm result sees the restored farm. A null farm is fine because putParcelable accepts null. SaveFarmActivity has the same problem, so it gets the identical handling under the same "upload_farm" key. A test should recreate the activity with a farm set and check that mUploadFarm comes back equal.